TabNamePresenterImpl won't compile. It imports and implements the config sync listener as ConfigService$SyncReceiverListener, and Java source can't reference a nested type that way. The presenter should refer to the nested listener type with normal Java syntax so the class builds and still receives config sync pushes.

Right now the presenter pulls in the nested interface of ConfigService with a dollar-sign name, both in an import and in its implements clause. That is a binary-level name, and javac rejects it in source. The import of com.alipay.mobile.base.config.ConfigService is already there, so I can drop the dollar-sign import and name the interface as ConfigService.SyncReceiverListener in the implements clause. I prefer that over adding an import of the nested type under its dotted name, because it keeps the owning class visible at the point of use and adds no new import line.

Behavior shouldn't change. The callback methods the presenter already implements for the listener stay as they are. I should still check other classes in the package for the same dollar-sign pattern, since a build fix here probably has siblings. The main check is that the class compiles and can still be registered as a sync listener with ConfigService.